DawnSwitchScreen_Factory is declared against an inject.Factory and an inject.Provider2 that are not the Dagger runtime types. Sibling screen factories are being moved onto Dagger's Factory and Provider. This one should follow, so every factory in the project shares one dependency-injection contract.

Right now DawnSwitchScreen_Factory implements inject.Factory<DawnSwitchScreen>. It holds its view model source as an inject.Provider2<DawnSwitchViewModel>, and that type appears in the field, the private constructor and the static create method. Its doc comment says a new screen is built on every get(), with the view model taken from the provider at that moment. That behaviour should not change; only the types it is declared against should. Other factories in the codebase also use differing, unclear Factory/Provider pairs, such as zt.d_2/zt.g_2 and session.config.Factory/Provider2. They are all being standardised on dagger.internal.Factory and dagger.internal.Provider.

The change here is small. I swap the two imports and replace Provider2 with Provider in the field, the constructor and create. The generic parameters stay as they are, and so does the lazy-resolution behaviour. I could add an adapter that wraps a Provider2, but that would keep the old type alive, and the goal is to get rid of it. Callers of create that still pass a Provider2 probably have to be updated, and that still needs a look. A test should check that each get() returns a new DawnSwitchScreen and asks the provider for the view model at call time.